When several handlers are registered on the permission method channel, each one gets the same call and the same Result. One handler's decline (notImplemented) can then reach Dart before another handler answers, and later replies pile onto a call that has already been answered. Each call should get exactly one reply: the first real answer or error, or notImplemented only when every handler declines.

In setMethodCallHandler, when methodChannelHandlerList is not empty, the code loops over every handler and hands each one the raw Result. Flutter expects a single reply per call. If the first handler calls notImplemented because the method isn't its own, that decline goes back to Dart even when a later handler would have answered, and the later answer is a second reply. I could stop the loop at the first handler that replies, but handlers may reply asynchronously, so I can't tell from the return whether one took the call. Wrapping the Result is cleaner. The wrapper takes the list size as a count of declines still expected. The first success or error goes through and later replies are dropped. Each notImplemented decrements the count, and the decline is forwarded only when the count reaches zero and nothing has replied yet.

The queued path, used when no handler is registered, stays as it is. The test should register one handler that always declines and one that answers only "getInfo". A "getInfo" call must produce exactly "success info". Any other method must produce exactly one "notImplemented". The handlers are removed afterwards so other tests aren't affected.